Callers of ParcelReader.readParcelable have to cast its result to the concrete type, even though they already pass that type's CREATOR. In GoogleMapOptionsCreator this shows up as explicit casts to CameraPosition and LatLngBounds. The reader should return the right type on its own, removing those casts and the risk of a mismatched cast.

Today GoogleMapOptionsCreator reads the camera position and the bounds by calling ParcelReader.readParcelable with the parcel, the field header and the matching CREATOR, then casts the result to CameraPosition or LatLngBounds. That cast points to readParcelable probably returning a plain Parcelable or Object, even though the CREATOR argument already carries the type. I want readParcelable made generic over the element type, so that passing CameraPosition.CREATOR yields a CameraPosition. This is better than keeping per-call casts or adding a typed wrapper for each class, because the compiler then ties the result to the creator and catches a wrong assignment at build time.

Once the signature is generic, the casts here are redundant and I drop them. The other callers of readParcelable elsewhere in the project still need a look: their casts become unnecessary, and any place that passes a raw creator may start to warn. Reading stays the same at runtime. A test should round-trip a GoogleMapOptions with a camera position and bounds set, and check that both come back equal.